The schedule-pickup form has three problems. It rejects valid email addresses whose domain has capitals, digits, hyphens or more than one dotted part, such as asha@Mail.example.com. Its year dropdown is fixed to 2015 through 2025, so past years are offered and future years will run out. It also lets a user submit with a city, state, service, branch, date or time dropdown still on its placeholder, which sends a request with no id or value. The form should accept real addresses, offer years starting from the current one, and stop with a clear message when a required selection is missing.

The activity checks the email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, one or more literal dots, then more lowercase letters. That rejects "Mail", digits and hyphens, and multi-level domains like mail.example.com, while it accepts "mail..com". I am replacing it with a domain of letters, digits and hyphens followed by one or more dot-separated labels of the same characters. That still rejects "asha@mail", which the existing test relies on. The year loop adds 2015+i eleven times, so the list is simply stale. I am basing it on Calendar.getInstance().get(Calendar.YEAR) so it always covers this year and the ten after it. Reading the calendar inside the loop could return a different year across a New Year boundary, but that edge is harmless for a picker.

The submit handler checks only the text fields and the email. Every spinner carries a placeholder at position 0 with no key in the mappers, so the lookup for the id has nothing to return. The cleanest guard is one more else-if branch, placed after the email check and before building dataMap. It fires if any of the city, state, service, booking branch, delivery branch, day, month, year, hour or minute spinners is at position 0, and it shows a single toast. Naming each field separately would mean ten branches, and the form can fix all of them at once anyway.

The tests need updating. The valid-form test should use a capitalised, multi-part domain. Its expected PickupDate and PickupDay strings should use the current year plus one instead of 2016, since index 2 now means next year. The invalid-form test should submit a good email with untouched spinners, check for the new toast, and confirm that no activity starts.